In the air and water pollution import plugin, two local variables have names that mislead readers. The list used to check whether the chosen template is one of "1", "2" or "3" is called `strings`, which says nothing about what it holds. The BigDecimal read from the "yjndz" field is called `ydndz`, which does not match its source field and looks like a typo next to `scndz`, `zgndz` and `bzndz`. Please rename both so they match what they represent. Validation behaviour and every import log message must stay exactly the same.

Two names in this plugin are unclear. The first is in the check that the pollutant category fits the template. It builds a list of "1", "2" and "3" and tests whether `templatefrom` is in it. If so, any `wrwlbNumber` other than "101" or "102" logs the "not applicable to this template" message. The list is named `strings`, which only says what type it is. I will call it `templates`, because the list holds the template codes this check applies to.

The second is in the reduction check for code 16064003. Here the code reads `scndz`, `yjndz`, `zgndz` and `bzndz` from the data map. Each missing value defaults to "0". The check flags the row if any of the first three is greater than `bzndz`, or if `testreport` is false. The value read from the "yjndz" key is stored in a local named `ydndz`. Every other local in that block matches its map key, so this one reads like a slip. Someone could easily think "ydndz" is a separate field. I will rename it to `yjndz` in both the declaration and the comparison. I also considered inlining the list or making it a constant, but that is a larger change than this cleanup needs. Renaming keeps the intent obvious.

Both variables are local to their methods. The new names should not clash with anything else in scope, though I will confirm `templates` and `yjndz` are not already declared in those methods. Nothing outside this file refers to them. The logic does not change: the same comparisons, the same defaults and the same log messages. So existing tests of both validations should pass unchanged. Tests that would pin this down are a category outside "101" or "102" on template "2", and a row under code 16064003 where only yjndz is above bzndz. Both should still produce the same messages.